Several screens pass bare integers to Android calls: setVisibility(0) for visible, Toast durations of 0, and getSharedPreferences mode 0. Readers must rely on comments to decode them, and those comments can drift from the code. The calls should use the framework's named constants so the intent is obvious, with no change to runtime behaviour.

In ReferralCallback, a successful referral check calls setVisibility(0) on referUsernameText, and a comment notes that 0 is View.VISIBLE. The failure path passes 0 as the Toast duration, with a comment noting that this is Toast.LENGTH_SHORT. Wallet, StarLine and StarLineWinHistory follow the same pattern. They also pass 8 and 4 as visibilities and 0 as the getSharedPreferences mode. The values are correct, but they only make sense with those comments beside them. I am replacing them with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and MODE_PRIVATE. These are the exact values the literals already stand for, so behaviour is unchanged.

In this file, that means adding the android.view.View import. I am dropping the "0 is View.VISIBLE" comment and keeping the note that a network failure leaves referralValid as it was. The other files also need the View import where it is missing, and their explanatory comments trimmed. The remaining files probably still hold literals, and each call site needs checking. Adding a wrapper helper would hide the Android API, so I am not doing that. There is little to test beyond confirming that the code compiles and the screens behave as before.